The JavaScript bridge launches sign-in, push, gifts and gift-selection screens for a result, using the bare numbers 111, 112, 113 and 114 as request codes. The web view activity that receives those results has to match the same numbers. Nothing ties the two sides together, so a later edit to one side can silently break result routing and lose login or gift callbacks. The bridge should use the request codes the receiving activity defines, so there is only one source of truth for each code.

Right now AppJavascriptInterface calls activity.startActivityForResult with hard-coded integers. It uses 111 for SigninActivity_, 112 for both push-related intents, 113 for the gifts intent, and 114 for the select-gifts intent, whose launching method also returns a taskId. The result side probably lives in AppWebViewActivity's onActivityResult and switches on the same values. Those literals are duplicated there, or at least the meaning is only implied there. Any mismatch means the success and cancel callback extras never get dispatched back to the page.

I want the bridge to refer to the constants on AppWebViewActivity directly: REQUESTCODE_LOGIN, REQUESTCODE_PUSH, REQUESTCODE_GIFTS and REQUESTCODE_SELECT_GIFTS. The other option is to declare constants inside the interface. That would still leave two definitions, so the receiver owning them is the better choice. Both push call sites share one code today and should keep sharing REQUESTCODE_PUSH, because they already put the same pushCancelCallback and pushSuccessCallback extras. I still need to confirm that AppWebViewActivity declares all four constants as accessible static ints. Their values must stay 111 through 114, or onActivityResult must use the same constants, so that behaviour does not change. The `activity` here may be typed more broadly than AppWebViewActivity, but that only matters for the call and not for reading static fields.

A test should start each flow from the bridge and assert that the request code passed to startActivityForResult equals the matching AppWebViewActivity constant. It should also check that a result delivered with that code reaches the right JavaScript callback, including for both push entry points.